The document-loading coroutine works correctly, but its names mislead anyone who reads or maintains it. The field that holds the PDF view model is called as if it were a delegate for a document URI. The constructor parameter is named after its type. The local holding the file name is just "str", and the new document item is called "currentValue". This makes the loading flow hard to follow and easy to misread. I want these names to say what the values actually are, and I want behaviour to stay exactly the same: the same fallback name, the same format detection and the same update order.

Today the coroutine captures the content `Uri`, a `Context`, a `PdfViewModel2` and a `MutableState<DocumentItem>`. When the uri is non-null, it uses the last path segment as the name, or "Documento" if there is none. It takes the format from the mime type and consults the extension only when that mapping gives UNKNOWN. It then calls `addDocument` on the view model and sets the state to a new `DocumentItem` with the same uri, name and format. A null uri changes nothing. The logic is fine; the problem is naming. The view model sits in a field called `$documentUri$delegate`, which suggests a delegated property holding a uri. The constructor parameter and the local in `create` are both `pdfViewModel2`. The file name lives in `str`, and the item is `currentValue`.

I'm keeping this to a pure rename inside this class. The field becomes `$viewModel`, and the constructor parameter and the local in `create` become `viewModel`. The name local becomes `name` and the constructed item becomes `item`. I'm leaving `$contentUri`, `$context` and `$document$delegate` alone. The last one really does back a `MutableState` delegate, so its name is accurate enough. I'm also not restructuring the format fallback or merging the two uses of name and format into one object. That would be a behavioural-looking change mixed into a readability fix.

Because the field is public, I need to check whether anything outside this class reads `$documentUri$delegate` by name. The constructor keeps its parameter order and types, so callers building the coroutine are unaffected. The existing comments about the null uri, the fallback name and mime precedence stay valid as written.

Tests should confirm that nothing moved. With a null uri, neither the view model nor the state is touched. With a uri lacking a last path segment, both receive "Documento". A known mime type wins over the extension, and an UNKNOWN mime type falls back to the extension. `addDocument` is called before the state is set, and it gets the same uri, name and format as the resulting `DocumentItem`.